The codebase uses two different options types for the same job. Encoders and transcoders take `EncodeOptions` from the `encode` package, while other code imports `Options` and `Encoder` from a separate `encoding` package. We want a single options type in the `encode` package that the whole pipeline shares. Mismatched signatures are confusing and make implementations harder to write.

Right now `AppUtils` implements `ResourceEncoder`, the transcoder interface and related callbacks. Its `encode`, `transcode` and `getEncodeStrategy` overrides all take `encode.EncodeOptions`. The `ResourceTranscoder` interface declares `transcode(Resource<Z>, EncodeOptions)`. At least one other Java file imports `encoding.Encoder` and `encoding.Options`. That leaves two parallel option types, and callers have to keep them apart. I'm consolidating on `encode.Options` and moving `Encoder` under `encode`, rather than keeping `EncodeOptions` as an alias. Aliasing would keep the ambiguity alive.

Every override has to change in step with its interface, or Kotlin won't treat `AppUtils`'s methods as overrides. So `ResourceTranscoder`, `ResourceEncoder` and whatever declares `getEncodeStrategy` all need the new parameter type. I still need to check for other implementers and callers that build options objects, and make sure the old `encoding` package isn't referenced anywhere. Behaviour shouldn't change. Transcode stays identity, the strategy stays `SOURCE`, and `encode` still writes the GIF. A test should confirm these, plus compilation of all implementers against the unified type.